UpdateChannelAvailableMessages still serializes through the old TlStream type and Checks helper, while the other schema classes are moving to AbstractSerializedData and Kotlin's Intrinsics. It should write to AbstractSerializedData like the rest, so all schema objects serialize through one stream API.

This class implements Update2 and has two entry points that take a TlStream. writeBody checks the stream parameter with Checks.checkParameter and then writes channelId as a long followed by availableMinId as an int. write hands off to Serializer.writeBoxed. The other schema classes, such as PhoneConnectionWebrtc, CompanyUserCreator and UpdateChannelParticipant, are being moved to AbstractSerializedData with writeInt32/writeInt64 and Intrinsics.checkNotNullParameter. If this class keeps the old signatures, it probably no longer matches the Update2 interface or Serializer once those move too, so it has to follow.

The change is mechanical. I swap the imports, change both method signatures, and map writeLong to writeInt64 and writeInt to writeInt32. The field order stays channelId then availableMinId, and the body is still a fixed size. I keep the parameter name "stream" in the null check. A test should serialize a known instance and check that the output has the same 8-byte-then-4-byte layout as before, and that a null stream is still rejected.